A number field still fails as soon as it is used. Initializing it, moving it to a screen point, or having an applet listen to it throws "not written yet". The field has to lay itself out, take a position, and tell a listening applet about each typed character and each Enter, so number-entry panels can work.

Today, in NumberField, initField, moveTo and addKeyEventListener all throw UnsupportedOperationException. NumberField extends matti.input.KeyEvent, which sits on the text-field class matti.text.KeyEvent, so the behaviour already exists there. initField can call initialize(), and moveTo can hand the ScreenPoint to setLocation. I should still check that setLocation accepts a ScreenPoint directly. For the listener, the applet is typed as MApplet, not as a listener, so I only attach when it also implements KeyEventListener. Any other applet stays silent instead of failing.

I'd rather not add a second listener list to the field. I wrap the applet in an anonymous matti.text.KeyListener. keyTyped forwards to onKeyTyped(NumberField.this, c) and enterPressed forwards to onKeyPressed(NumberField.this). The applet then gets the NumberField as the source, not the inner text field. A test should check that typing a digit calls onKeyTyped with that character, that Enter calls onKeyPressed, and that an applet which is not a KeyEventListener is ignored without error.